The follow-list adapter no longer compiles. The display and toast helpers it imports have moved out of the old `uiutils` package, and the status-label helper it calls has been renamed. The adapter should build again against the current utility APIs and keep showing follow rows exactly as it does now.

Right now `UserFollowAdapter` imports `DisplayUtils` and `ToastUtils` from `uiutils`. When it binds a row, it calls `UserStatusLabel.bind(holder.chatText, userBean)` to fill in the chat/status text. After that it toggles the birthday icon from `userBean.todayBirth`. The helpers now live under `app.util2`, and the label method is now `showStatus`, so neither the imports nor the call resolve. I only repoint the two imports and rename the call, and I leave the arguments and the surrounding binding order as they are.

The comment says some later code runs after `AvatarLoader.loadAvatar` on the same avatar view, so I keep the statement order intact. I should also check how this file uses `DisplayUtils` and `ToastUtils` elsewhere. Other callers of the moved classes now use `showText` and a float-returning `dpToPx` that they cast to int. If this adapter calls the old `showToast` or an int `dpToPx`, those calls need the same updates. A compile plus a quick look at a follow row, checking the status text and birthday icon, should confirm nothing changed visibly.